The layout binding classes, starting with FontTextBinding, extend an opaque base type X.j and take an X.c_2 binding component. They should instead be based on the standard AndroidX data binding types, so they compile and work with the normal data binding library and tooling.

Right now FontTextBinding extends X.j and its constructor takes an X.c_2 for the binding component. It forwards to super with the arguments ordered as the int first, then the root view, then the component. The meaning of X.j and X.c_2 is unclear. This ties every binding to an unexplained base instead of the library that generated-style bindings normally rely on. I will switch the class to extend ViewDataBinding and type the component parameter as DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order, so the super call has to be reordered. The count stays at 0 here. Shallow wrappers of this kind are probably where the 0 comes from, while ones that hold an included binding, such as ShadowItemBinding3, pass 1. The fields and their assignment order stay unchanged.

The same swap has to go through every sibling binding in app.binding, keeping each one's existing count. ShareDialogBaseBinding also retypes its included field to TextBinding. Whatever constructs these bindings probably passes an X.c_2 today and still needs a look. A test should inflate the layout, check that the fields hold the expected views, and check that the binding's root is _root.